Logging in with Facebook from the settings screen closes the screen as soon as the read-permission login succeeds. The token is saved before the publishing-permission login has even returned, and that login's result then asks for publishing again. The screen should stay open through the publish login, then save the token and its expiry and close.

The single `onSuccess` callback serves both logins. When there is a current `AccessToken`, it calls `logInWithPublishPermissions` and then carries straight on. It reads the token, stores `access_token_fb` and `access_expires`, and closes the activity. So the read login's success saves a token that lacks publish permission and ends the screen while the publish login is still starting. The publish login's own success, if it arrives at all, calls `logInWithPublishPermissions` again. I want to tell the two callbacks apart. A `publishRequested` field on the activity does this simply. On the first success it sets the flag, starts the publish login and returns. On the next success it falls through to the existing storing code.

I considered checking the granted permissions on the token instead. A declined permission would probably send that check round again, so the flag is more predictable. The no-token branch stays as it is: nothing is stored and the screen stays open. A test should drive both logins. After the first result the activity must not be finishing, and the next started activity must be the Facebook login again. Only after that second result should the activity finish.